Picking an attachment on the product edit screen can crash the app when the file's MIME type can't be determined. Such files should get the existing "not supported" handling instead. Also, files coming back from the cropper, or picked directly, are uploaded whatever their size. Oversized files should be refused with the existing file-size alert, and normal-sized files should upload as before.

In the file-scheme branch I call ImageUtils.getMimeType and then immediately call fileType.contains("image"), and again contains("pdf") in the else-if. If getMimeType returns null, which probably happens for unknown extensions, that throws a NullPointerException. I'm adding a null guard to both checks, so a null type falls through to the existing else branch. That branch probably shows file_not_support, and that still needs a quick look. I'm guarding inline rather than defaulting the type to an empty string, so the rest of the block stays as it is.

In the later branch that builds a File from filePath_uri and calls uploadFile when it exists, there is no size check. I'll wrap the call in ImageUtils.getFileLengthInKb(file_path) <= 2048L and call commonHepAlert with R.string.file_size_alert otherwise. That means exactly 2048 KB still uploads. Both helpers already exist, so nothing else needs to change. Tests should cover a null MIME type with no crash, a file at 2048 KB that uploads, and one just over 2048 KB that shows the alert.